Tapping the map does nothing: no selection is emitted and the layers' highlighting never changes. The tap handler also no longer fits the interfaces it talks to: the listener's layers and selection flow, the batch of map elements, and the selection target types. A tap should again work end to end. Layers hit at the tap point are narrowed to those items, and a tap on nothing resets everything. The right selection target (a single member, chat sketch, task, report or map element, several items, or empty) reaches the selection flow. The map's selection UI depends on this.

The tap logic in SingleTapCoroutine is sound as written. For each layer in the listener's second set of layers it identifies ids at the tap point and passes them to removeLayers, or resets the layer when nothing is hit. It then asks the batch for elements at the point and clears the batch when that comes back empty. It gathers the visible ids from the locations, chat and tasks layers, picks a SelectionTarget from which kinds were hit, and emits it on the default dispatcher.

Two things break it. The first is at the call site in NorneToItemsView, where the launched job only constructs SingleTapCoroutine(this@NorneToItemsView, clickPoint) and never calls it. Since the work lives in a suspend operator invoke, nothing runs. The second is that the body uses names that probably no longer match its collaborators: getLayers2(), batch.identifyElements, batch.clearSelection, listenerRef.mapFlow, SelectionTarget.EmptyTarget used as a bare object, and named arguments on the target constructors. As far as I can tell, the listener exposes layers2 as a property and the flow as selectionTarget. The batch offers findAndCacheItemsAtPoint and clearAll, and EmptyTarget is reached through INSTANCE. The target classes probably don't accept Kotlin named arguments. All of this still needs a look against their declarations.

I'll keep the decision logic as it is and only align the names. At the call site I'll add the invocation rather than move the work into an init block. That keeps construction free of side effects and lets the suspend invoke run inside the scope's job, so dispose still cancels a tap in progress. I'm not going to rename things on the other side to fit this file, because the listener, the batch and the target types are used elsewhere.

Dropping named arguments costs safety. MultipleItems has to take members, chat sketches, tasks, reports and then itemTypedIds in exactly that order, and I need to check that against its declaration. The same goes for each single target's one argument. The empty case has to keep resetting every layer in layers2 and clearing the batch before it emits EmptyTarget.INSTANCE. I also want to confirm the layer semantics this file leans on. In GraphicsMapItemView, removeLayers now selects the given ids, clearSelection selects every item, reset selects none, and getVisibleLayerIds returns the selected ids. So "visible" ids after a tap are the ones hit, and that agrees with how the target is picked here. The mediator's infoById and selectedIds becoming internal is probably for the batch side and does not touch this code path.

A test should fire a real tap through NorneToItemsView and assert that something is emitted at all, since that is what is broken today. A tap on one member should give SingleMember with that id, and one on a single map element should give SingleMapElement. A tap on nothing should give EmptyTarget.INSTANCE, with every layer reset and the batch cleared. A mixed hit should give MultipleItems with each id set in its own slot, which would catch an ordering mistake in the positional arguments. It's also worth checking that disposing the view while a tap is still running cancels it without emitting.